The book-borrow header binding still treats the view model's advertisement holder as an ObservableField. The view model side now exposes it as a MutableLiveData, so the binding's casts and handler signature no longer match. Align it so the header compiles and rebinds correctly.

In onFieldChange, local slot 0 casts the incoming object to ObservableField<AdvertisementEntity> and passes it to onChangeViewModelAdvertisementLiveData. That handler only marks dirty bit 0x1 when fieldId is 0. The holder it watches is now a MutableLiveData. The old cast would fail at runtime, and the parameter type is wrong for what gets registered through updateLiveDataRegistration. The same migration is happening in sibling bindings such as ActivityCollectMyBindingImpl, the mind-map list binding and FragmentDegiestCreationMyBindingImpl. There, banner-ad and content holders switch from ObservableField to androidx.lifecycle.MutableLiveData, and I am keeping this one consistent with them.

The fix is limited to the type. The cast in slot 0 and the handler's parameter become MutableLiveData<AdvertisementEntity>. The dirty-flag logic and the slot 1 handling for AdvertisementEntity stay as they are. I still need to check executeBindings in this class: any local variable typed as the old field, plus the view model getter, must match. I also need to confirm the binding is given a lifecycle owner, or LiveData updates won't arrive. A test should post a new AdvertisementEntity to the LiveData and assert that the header rebinds.